Across the view classes, every `findViewById` result is still cast explicitly, for example `(EditText)`, `(ListView)`, `(TitleBar)`. These casts are redundant and add noise, and the IDE and lint flag them as warnings. The code should read cleaner and the warnings should go away. Nothing a user sees in the search screen or anywhere else should change.

In SearchView, `hideKeyboard`, `showKeyboard`, the list setup and the title bar setup all cast `findViewById` to `EditText`, `ListView` or `TitleBar`. On the SDK the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so each of these casts does nothing. I'm dropping them and letting inference supply the type. An alternative would be to declare everything as `View` and cast at each use, but that would push casts further into the code. The target types stay exactly the same, so behaviour doesn't change. The `editText != null` check stays as it is, because the lookup can still return null. Inference holds even when the variable or field has a supertype rather than the concrete type. Where the target is a supertype, as in `TitledView mainListView` in CategoryListView, the inferred type is simply `TitledView`, so that cast can go too, and so can the `MainListView` import it leaves unused.

The same cleanup applies to BaseView, TitleBar, SortByView, AddCategoryView, MainListView, SpeechNoteView and PlaceholderView. Any remaining files that still cast the result need a look as well. Casts on `getSystemService`, such as `InputMethodManager`, stay because that method isn't generic. I wouldn't add new tests here. A clean build with no redundant-cast warnings and the existing UI flows, such as the search keyboard showing and hiding and list item clicks, are what should be checked.